Signing in with the Twitter login button on the Twitter screen does nothing visible. The login panel stays up and the account's name, follower count and follow state never load. A successful sign-in should hide the panel and load that account data straight away.

In the login button's `success` callback, the code checks `ConstantTwitter.session`. That field is only a cached copy. The Twitter SDK has already set the active session in `TwitterCore`'s session manager, but the copy still holds the value from before sign-in, which on a first login is null. So the check fails and nothing happens. I'll test the session manager's active session instead, then copy it into `ConstantTwitter.session` and build the `MyTwitterApiClient`. I'm not changing what `ConstantTwitter.session` means, because other code probably reads it.

Hiding the panel is not enough on its own. The hashtag-dependent data still has to be fetched. So, when `ConstantHelper.hastags` is set, I'll call `getUserData` and `getIsFollow` with this fragment as the listener. The login modal path probably does something similar already, and that still needs a look. A test should click `twitterLoginButton` with no prior session and check two things: `contentTwitterLogin` becomes GONE, and the hashtag title text loads.